The smoke detector setup dialog's listener uses callback names that don't say what the user did. Back buttons call onPrevious, and the register button calls onRegister. The panic dialog's back handler on its data object is also called onBack. The wanted result is callback names that match each user action, so onBack for back and onStartRegistration for starting registration. This keeps the setup dialogs consistent and easier to follow.

Today the page 5 binding's click handler checks that data and its listener are non-null. It then calls listener.onRegister() for the register button and listener.onPrevious() for the back button. Pages 2, 3 and 4 call onPrevious the same way, and page 3 also calls onScanQr. The listener interface on SmokeDetectorSetupDialogData is being renamed to onBack, onStartRegistration and onScanCode. Every binding that calls it has to follow, or the build breaks. On the panic side, the data object's own onBack becomes goToPreviousPage. That frees the name for listener callbacks and makes clear it is a page move, not a listener event.

I'm keeping the null guards and the dispatch by case exactly as they are. Only the method names change, so behaviour with a null data or listener stays a no-op. The interface declaration, its implementers and any layout expressions naming these methods probably need the same rename, and I still need to check them. A test should confirm that each page's back button calls onBack and that page 5's register button calls onStartRegistration once.